The cursor, pointer and slot placement code in the minigame screens refers to layout table columns and offset values under names that no longer match the rest of the project. The same screen origin is reached in two ways: most call sites read the canvas offset fields directly, while the slot-centring code goes through the progress accessors. This makes the placement logic hard to follow. All of these call sites should use the layout table's current names and one consistent way of reaching the screen origin, and every actor should land exactly where it does today.

Today several screens in MathUtil position actors from a fixed origin plus a per-item offset taken from LayoutTable. The first counting screen and one picking screen place `cursorActor` or `pointerActor` at `GameCanvas.offsetX3` plus `LayoutTable.slotX[item]`, and `offsetY4` plus `slotY[item]`, then shift left by 8 into fixed point. Two other spots, the hover selection and the later counting loop, do the same with `itemX`/`itemY`. The slot-placing code uses a different origin: it adds 120, 60 or 180 to `GameCanvas.getProgressX()`, and 160 to `getProgressY()`.

The trouble is naming and consistency, not arithmetic. The layout table columns now go by `spriteWidths`/`spriteHeights` and `spriteWidthsAlt`/`spriteHeightsAlt`, so these references have to follow, or this file will not line up with the table's declarations. I map `slotX`/`slotY` to the plain pair and `itemX`/`itemY` to the Alt pair. I keep each X column paired with its Y column and keep the same index `item`, so no actor moves. The names suggest widths and heights, but here they are still used as coordinate offsets. I am not changing that use, only what the columns are called.

For the slot centring, I am replacing the progress accessors with direct reads of `offsetX3` and `offsetY4`. That matches every other placement in this file, which already builds positions from those two fields. I want one way to reach the screen origin, not two that the reader must prove equal. I could instead route everything through accessors, but the code already favours the fields in most places, so the smaller and more uniform move is to drop the accessor calls here. This only preserves behaviour if `getProgressX()` and `getProgressY()` really return `offsetX3` and `offsetY4` with nothing added. That is probably the case, but I still need to check their bodies before relying on it. If they apply any adjustment, the slot actors would shift by that amount. The comment above the branch still says the positions are relative to getProgressX and getProgressY, so it needs updating to name the offset fields too.

Operator precedence stays the same in every expression: addition binds tighter than the shift, so the sum is formed first and then scaled by 256. In the picking loop the Y sum is written table-first, `spriteHeights[item] + GameCanvas.offsetY4`. That ordering is harmless, and I leave it as it is.

Other code moves in step with this. In GameCanvas, the text sprite calls that used `setFont` become `setPalette`, with the same argument values 0 and 1, so what the rendering code is told stays identical. Any other readers of the old LayoutTable column names, or callers of the progress accessors, still need a look across the project so nothing is left pointing at a stale name.

A test should pin down actor positions. For each affected screen and each item index, the X and Y of `cursorActor`, `pointerActor` and `slotActors` should match what they were before. That covers slot 0, slot 1 and the later slots in the centring branch. The frame selections and sounds nearby (frame 17, frame 18, the `choiceCounts`-based frames, sounds 29, 38 and 39) are untouched, so they should behave exactly as before.